The shared view callback names its two methods onPrimaryAction and onSecondaryAction. Every presenter that calls them uses them to show and then hide a loading dialog around a request. The vague names hide that purpose. They should be renamed so that call sites and implementations read as loading show/hide.

The ActionCallback interface says its two actions are decided by each caller. In practice, PlanListPresenter.loadPlans calls onPrimaryAction before building the carModelId/type params and subscribing, then calls onSecondaryAction in onFinish, which runs after onSuccess or onFailure. The other presenters (shop, salesman, car params, pay page, wallet, withdraw, profile, illegal, share invite, user) follow the same pairing. So the interface really describes a loading dialog. I'll rename the methods to showLoading and hideLoading and rewrite the javadoc to match.

I could keep the old names and just document them better. But every call site would still read as an abstract action, so a rename is clearer. The change is purely mechanical. Every presenter call and every view or activity that implements ActionCallback must change together, or the build breaks. The implementing classes in other files still need checking. There is no behaviour to test beyond compilation. A check could confirm that showLoading comes before the request and hideLoading runs in onFinish on both success and failure.